When the screen is rotated to 270 degrees, the screen rotation listener reports it the same way as 90 degrees. On portrait-native devices that is LANDSCAPE, and on landscape-native devices it is PORTRAIT. Callers therefore cannot tell the two sides apart and may lay out or orient content upside down. The 270 case should report the reversed orientation.

In `toScreenRotation`, `Surface.ROTATION_180` already maps to `LANDSCAPE_REVERSED` on a naturally landscape device and to `PORTRAIT_REVERSED` on a naturally portrait one. `Surface.ROTATION_270`, however, maps to `PORTRAIT` when `naturalLandscape` is true and to `LANDSCAPE` otherwise. That makes it indistinguishable from 90, which is probably the mapping it was copied from. The doc comment on the method describes this wrong behaviour: it says 90 and 270 both give LANDSCAPE, and that LANDSCAPE_REVERSED only arises from 180 on a landscape device.

I will change the 270 branch to `PORTRAIT_REVERSED` when the device is naturally landscape and to `LANDSCAPE_REVERSED` when it is naturally portrait. I will also rewrite the comment to match. The 0, 180 and default `UNSPECIFIED` cases stay as they are. Any listener that handles only LANDSCAPE or PORTRAIT and assumes reversed values never appear from 270 needs a look. A test should cover all four rotations for both natural orientations, and in particular check that 90 and 270 now produce different values.